When 24-hour-only station filtering is switched on in the bike station query and I search by number for a station with no all-day station within 1000 m (for example 1009, 岳庙), the map screen breaks on the empty nearby list. It should still open normally: the loading indicator should go away and the bottom panel should show the searched station's details. Users searching a specific station number should always get that station on the map.

The number search in BikeStationQuery starts BMapBike with a station id. With is24HourNeeded set and nothing all-day nearby, the handler reaches case 1, the empty-list branch. Today that branch only checks that id is non-blank before calling dialogClose() and going on, and I think it then uses `bike` even when that is null. I plan to add `bike == null` to the guard so that case is skipped instead of crashing. A second problem is in the loop that fills in counts: when `l` is false it calls setCount(size[j]), taking a value from a `size` entry that probably doesn't belong to that detail. Setting -1 there seems right, as a marker for "no count". I still need to check how the panel renders a -1 count before I rely on it.

The regression test should copy the user's steps. Open BikeStationQuery, press buttonRight to turn on the 24-hour filter, and search "1009". Then wait for BMapBike to start and for progressBar to become INVISIBLE, so the empty-list path has run to completion. Assert that lytBtmBike_tvL2 starts with the 岳庙 name line. I only match the prefix, since the address and hours text is not what this test is about. is24HourNeeded is static, so the test must reset it to false in a finally block, or it will leak into the other tests in the class.